Rotating the device while a user's stories are open in the download sheet closes the stories screen. It should survive a rotation, keeping the same sheet open so the user can continue picking and downloading stories instead of being sent back.

Right now StoryViewActivity shows a DownloadDialogFragment in onCreate every time. It also registers a fragment lifecycle callback that calls finish() whenever a fragment is destroyed. On rotation the system destroys the sheet, so finish() runs and the activity closes. Even if it didn't close, onCreate would show a second sheet next to the one the system re-creates. Making the sheet restorable needs DownloadDialogFragment to keep its post in its arguments and to have a no-argument constructor, and that part is being handled in the fragment itself.

In the activity I guard finish() with !isChangingConfigurations. A destroy during a configuration change then keeps the activity alive, while a real dismissal still closes it. I only call show() when savedInstanceState is null, and I leave restoration to the system. A test should recreate the activity with the sheet open. It should check that the activity is not finishing and that exactly one "stories" fragment exists.